Opening the voice recording screen should not break on the audio-permission launcher. The fragment stores that launcher under a requester type that probably does not match what registration returns. Recording should open normally and ask for microphone access when it is missing.

During setup, VoiceRecordFragment calls registerForActivityResult with a ComponentDispatcher and a ResultContract. It casts the result to PermissionRequester and keeps it in recordResultLauncher. The fragment base's registration path is being made to return androidx's ActivityResultLauncher. After that, the PermissionRequester cast probably fails at runtime, and it certainly no longer states what the value is. I will type the field as ActivityResultLauncher and cast to that. I will keep the registration where it is, because the comment says registerForActivityResult must run before the fragment starts, not on a click.

Other code changes with this. RecordClickListener reads recordResultLauncher when RECORD_AUDIO is not granted, so it has to hold an ActivityResultLauncher and call launch with the permission array instead of request. FilePicker's listAdapter and ActionDispatcher4 follow the same pattern with an intent input. Any other reader of these fields still needs a look. A test should check that the fragment creates its view without a cast failure. It should also check that a click without the permission launches the request for "android.permission.RECORD_AUDIO" and returns without starting the recorder.